The main front page loader in MainActivity hard-codes the number 3 as the value it uses to look up the main portada and to update the module views. The variable's name calls it a feed URL, though it is used as a module selector. The value should be expressed as the module it means, so the code reads correctly and stays in step if module identifiers change.

Right now loadPortadaPrincipal sets a local called feedUrlPortadaPrincipal to the literal 3. It passes that to getIdPortadaPrincipal to resolve the portada id, then to updateViewsForModulo once the section lite is found. The same value also goes into the error log when dm.getSeccionLite returns nothing. The comment already insists that one value drives both calls so they stay consistent. The trouble is that the bare 3 hides which module it is, and "feedUrl" misnames something that updateViewsForModulo treats as a module. That is the module for the play section, so I want the existing MODULE_PLAY constant here, not another magic number or a new constant. I still need to check that MODULE_PLAY actually equals 3, so that behaviour does not change.

I'll rename the local to moduloPortadaPrincipal and use it in all three places: the id lookup, the view update and the log message. I'll also reword the comment to say "module" instead of "feed". The snackbar path, the fragment tag "homeSecondary" and the openDrawerCount handling stay as they are. A test should confirm that getIdPortadaPrincipal and updateViewsForModulo both get the play module value, and that the not-found branch still shows the msg_esperar snackbar.